The web screen hands the user's login token to any page that finishes loading whenever token loading is on, even after the user has navigated to a page on another site. It also lets HTTPS pages load any plain-HTTP content. The token should reach only pages from the same scheme and host as the URL the screen was opened with, and mixed content should follow WebView's compatibility behaviour.

Right now `onPageFinished` checks only `isLoadToken()` before running `getJsWebview` with `PreferenceHelper.token`, so every page load counts, including redirects and links that lead off the starting site. I want to compare the finished `url` with `webUrl` and inject only when both the host (ignoring case) and the scheme match. A null `url` or a missing host means no injection. I am leaving the port out of the comparison for now. I could block off-site navigation in the `WebViewClient` instead, but subclasses probably rely on normal navigation, and the only thing I need to limit is where the token goes. Matching on a full URL prefix would wrongly skip legitimate pages with other paths on the same host.

I am also changing the settings from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. With that, WebView itself decides which HTTP subresources an HTTPS page may load. Pages that depend on plain-HTTP scripts probably need a check. Tests should confirm that injection happens for the same host with different case, and that it is skipped for another host, for http against https, and for a null url.